Passing an ExaminationPlanItem through an Intent or Bundle, or otherwise serializing it, can crash with NotSerializableException once its styled text has been built. That text is cached, not core data. Items need to serialize reliably whether or not the text has been created.

ExaminationPlanItem implements Serializable but holds a cached SpannableString in mSpannableString. getSpanableString probably fills that cache lazily. SpannableString is not Serializable, so once the item has been shown in a list and the span exists, default serialization throws NotSerializableException. The cache can be rebuilt from the plain String fields, so it does not need to survive serialization.

The simplest fix is to mark the field transient. Instead I'll write a custom writeObject that nulls the field, calls defaultWriteObject, and restores it in a finally block. The live object keeps its cache, and the field stays non-transient in case other code relies on that. I need to check that getSpanableString rebuilds when the field is null, because after reading back the field will be null. A test should serialize an item after calling getSpanableString, confirm no exception, confirm the source item still has its span, and confirm the deserialized copy rebuilds the span on demand.